The BLE connection handling for the owl has several problems. Reconnecting leaves old GATT clients open. Disconnecting on purpose lets background scanning run on. A command the radio refuses while busy is silently lost. Asking for the next operation can block forever when nothing is queued. Arming the connection timeout twice leaves an earlier timer still running. The goal is clean reconnects, a real stop on disconnect, and queued commands that are not dropped or stalled.

Today `connect()` assigns a fresh result of `connectGatt` to `bluetoothGatt` without releasing the previous client. Every reconnect driven by the scanner therefore leaks one, and the stack's client slots are limited. I'll close the old one first. In `disconnect()` only `autoReconnect` is cleared, `disconnect()` is called on the GATT, and the connection timer is cancelled. The `bleScanner` keeps its periodic scan going, which can probably still find the device and reconnect after the user asked to stop. I'll stop and drop the scanner there. In `setConnectionTimer`, a second call overwrites `connectionTimeoutTimer` while the first timer keeps running, so it should cancel first.

The operation queue is the subtle part. `nextBLEOperation` calls `take()`, which blocks the calling thread when the queue is empty, so I'll switch to `poll()` and null-check the result. When the read or write call returns false, usually because the link is still busy, the operation is currently just logged and lost. I'll put it back with `put` and retry `startNextOperation` about 100 ms later on the main looper. I'll only do this while `isConnected()` holds, so a dead link doesn't loop forever. `put` appends at the tail, so I still need to check whether the original order is actually kept. I also need to confirm the `Handler` and `Looper` imports. Tests should cover these: an empty queue returns immediately, a failed start while connected is retried, a failed start while disconnected is not, calling `connect()` twice closes the first client, `disconnect()` stops scanning, and a double timer arm leaves one timer.